The helper in `ThemeStateHolder` that every horizontal row calls to get its layout policy is named `rememberThemeState`. It has nothing to do with theme state. Each call passes a horizontal arrangement, a vertical alignment, the composer and a flags value, and gets back the policy the row uses to measure its children. The misleading name confuses anyone reading the dictation practice screen, the score and streak chips, the password digit row and the many other composables that build rows. The helper should carry a name that says what it does, with row behaviour unchanged everywhere.

In this dictation practice content, the code builds several nested rows the same way each time. There is a centred full-width row, then a start-aligned row, another centred row for the segment controls, and two start-aligned rows for the start and end point labels with their -0.5s / +0.5s adjust buttons. Each one first calls `ThemeStateHolder.rememberThemeState` with an arrangement (`Arrangement.Center` or `Arrangement.Start`), `Alignment.Companion.CenterVertically`, `composer2` and a flags value of 54 or 48. It then reads the composite key hash and the local map, composes the modifier and sets up the node. So the value returned is the row's measure policy, stored in a `CellLayoutState`, and the word "theme" misleads whoever reads it.

The cause is only the name. The arguments and the way the result is used both point to a row measure policy. Nothing in these call sites touches colours, typography or any other theme value. The fix is to rename the helper to `rowMeasurePolicy` and update every caller. The arguments stay the same and in the same order, and the flags are passed through as they are.

I considered also renaming the local variables, such as `cellLayoutStateRememberInfiniteTransition` through `...5` here, and `rememberThemeState` and `rememberStaggeredGridLayoutState` in other callers. Those names are just as misleading. But they are file-local, and changing them would spread the edit across many more lines in every file. I am keeping this change to the shared name only, so each call site changes by exactly one identifier, and I leave the locals for a later pass. I am also not adding a forwarding alias under the old name. Keeping both would let new code pick up the wrong name again, and the compiler will catch any caller I miss.

The change has to reach every caller, and there are many. Besides this file, the callers include the listen button, labeled tile, translating indicator, score chip, prerequisite card, check-in streak, teenager password screen, reading sentence, previous page, review settings and grammar record item. Others probably exist as well. A project-wide search for the old name should come back empty afterwards. One thing still needs a look: whether anything else in `ThemeStateHolder` really does deal with theme state. If so, that part should keep its name and only this row helper should move. I also need to check whether any call site reaches the helper by reflection or by its string name, where the compiler would not help.

On edge cases, the calls pass different flags values: 54 and 48 here, 0x30 and 6 elsewhere, and 0x30 in the tile. The arguments also vary, including spacing specs and unclearly named arrangement constants such as `u70.a` and `Arrangement.e`. None of that should be touched, because the flags feed the composer's change-tracking, and reordering or dropping them could change recomposition. The composite key hash, local map and modifier steps that follow each call also stay as they are.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a layout test of the dictation practice controls should confirm that the segment bar row and the start and end adjust-button rows still measure and place their children as before. That means centred and start-aligned, with children vertically centred. A similar check on one spaced row, such as the password digit boxes with 12 spacing, would confirm that spacing specs still pass through correctly.